In the policy view that builds titled policy blocks, the two methods that add a block are hard to read. The text parameter is just called `string`, and the inflated block view is called `inflate`, so a reader can't tell which value is the '&'-separated description and which is the view that gets added to the layout. I'd like these names to say what they hold, including the Javadoc note on the public schedule-detail method. Nothing visible should change: the same blocks, margins, titles and lines should come out.

Right now `addPolicy(String string, int id)` and `addPolicyFromScheduleDetail(String string, String title)` each inflate a layout with a null parent and keep the result in a local called `inflate`. They call `addView` on it, then find `title_tv` and `body_layout` inside it. The `string` argument is split on '&', and each piece becomes a `PolicyView`. In `addPolicy` the layout params are read only after `addView` and given a 20dp bottom margin, because inflating with a null parent leaves them unset. The problem is only naming. `string` says nothing about content, and `inflate` reads like a verb, not the block view it holds.

I'll rename the parameter to `desc`, since it is the policy description text. I'll rename the local to `blockView`, since each call adds one titled block. These are purely local renames in both methods. The public signature of `addPolicyFromScheduleDetail` keeps its types and arity, so callers compile unchanged; Java callers never see parameter names. I'll update its Javadoc so it says `desc` must be non-null, matching the new name. I'm not changing the order of work. `addView` still comes before reading the params, which the existing comment depends on. I'm also not switching to `inflate(..., this, false)`, although that would give params up front. That would change behaviour, and this task is only about readability.

The edge cases stay as they are and are worth re-checking after the rename. `split("&")` still drops trailing empty strings, so a trailing '&' adds no line. "a&&b" still gives an empty middle line. A null `desc` still throws, as the Javadoc warns. The existing comments mention "split" and "params", not the old variable names, so they don't need rewording.

A test, if there is one, should check that both methods still add one child block per call. That block should have the expected title and one body line per non-trailing '&' segment, and `addPolicy` blocks should keep the 20dp bottom margin. I'll also make sure no other reference to `inflate` or `string` is left inside these two methods.